In the order detail screen, picking the same arrival place from the search results a second time corrupts the saved arrival address: the place name gets appended again each time. Picking a result any number of times should leave the address as the place's address followed by its name once, so orders reach the server with a correct destination.

When a search row is tapped, LocateUserSelectAction takes the LocateUserItem and, if it has an address, appends a space and the locate_name to locate_address. It does this to the very object the result list holds. The first pick looks correct, but a second tap on the same row sees the already-extended address and appends the name again. The order is then saved with a duplicated name in arv_locate_address. I will have the action work on a copy of the item, so the list's own entry keeps its original address. I could instead check whether the address already ends with the name, but that is fragile: it breaks if a real address happens to end that way, and it still leaves the list entry mutated. The copy keeps the row untouched however many times it is picked.

In OrderDetailActivityTest I want to tap "Myeongdong Cathedral" twice and then check the saved order. Its arv_locate_address should be "Seoul Jung-gu Myeong-dong2-ga 1 Myeongdong Cathedral", alongside the existing shop_cost, customer_pay_type_cd and arv_locate_crypt_x values. I will also wait for delivery_ratio_distance to reach 869 rather than for delivery_cost to reach 3000. That is probably a more specific sign that the cost result for the picked place has arrived before I register the order.